The scroll content binding exposes its top RelativeLayout as `rlImage`. The rest of the code base now refers to that view as `llTopBar`, so code that reaches for `binding.llTopBar` does not compile against this class. The binding's public field should carry the name callers use, the same way the sibling bindings are being brought in line. Nothing else about the class should change: not the view types, the argument order, or which view lands in which field.

Right now `ScrollContentBinding` declares a `@NonNull public final RelativeLayout rlImage`. The protected constructor takes it as the parameter that comes after `llContainer` and before `svBody`, and assigns it straight to the field. The problem is only the name. Callers and the matching views elsewhere use `llTopBar`, so the field has to be called that. Several other bindings (icon list, credit card, radio form, header, result layout) are getting the same kind of rename in this pass, so I'll treat this one the same way.

The simplest fix is to rename the field, the constructor parameter and the assignment together, and leave the parameter's type and position alone. I could instead keep `rlImage` and add a second field that points at the same view. That leaves two public names for one view, and the old one would quietly stay in use. A straight rename turns every stale reference into a compile error, which is what I want. The `ll` prefix on a RelativeLayout is a bit misleading, but the name has to match what callers expect, so I'll keep it. The class comment warns that the eight labels share a type and only their order tells them apart. I'm not touching their order, so subclasses that pass arguments by position keep working unchanged.

Every use of `rlImage` in the project still needs a look, and each one needs updating, probably in fragments or activities that inflate this binding. A test should build the binding with distinct views and check that the RelativeLayout handed in after `llContainer` comes back as `llTopBar`. It should also check that `svBody` and `tvLabel1` through `tvLabel8` still map in order.